When the device turns while a voucher's detail sheet is open on the apply-voucher screen, the system brings the sheet back without its voucher or listener. It cannot show anything useful and may crash. After recreation the sheet should close cleanly, and the voucher list should stay correct.

DlgSheetApplyVoucherDetail takes activityContext as a required constructor argument and keeps its voucher data, item index and listener in fields set just before show(). On recreation the fragment manager rebuilds the sheet through the no-argument constructor, so none of that state exists. onCreateView then reads empty data. Passing everything through arguments would mean making the voucher data and the listener survive the save, and the listener cannot. So I give activityContext a null default, so the no-argument constructor exists, and dismiss in onCreate when savedInstanceState is non-null. I also change the show guard from !isVisible to !isAdded, so a sheet that is added but not yet visible is not shown twice.

For the test, I need a way to recreate the running activity on SdkTestHost. Then I open the detail sheet from the first eligible card, recreate, idle, and check that no DlgSheetApplyVoucherDetail is left among the fragments. Separately, the eligible adapter's notifyItemMoved after a swap probably misreports which rows changed, so I replace it with an insert at the swapped index plus a change at row 0.